The weapon damage graph no longer builds against the updated charting library, because the line-set calls it uses for colour and dashing have changed. The graph should still draw both damage curves in opaque white, with the armored curve dashed as the "Damage Graph" help text describes.

In WeaponUtils, the graph builds two LineSet objects. One holds plain damage at each range point and the other holds damage against armor. The code colours each set with setLineColor(0xFFFFFFFF) and marks the armored one with setDashed(true). The chart library that LineSet comes from has probably been updated along with other parts of the project. In its current API the colour setter is setColor, and setDashed takes a float array of dash intervals instead of a boolean. So these calls no longer match.

I'll move to setColor and keep the same ARGB opaque white, so the look doesn't change. For dashing I have to choose a pattern. I'll use equal on and off intervals of 10, which gives an evenly dashed line that stays distinct from the solid plain-damage curve. The interval units are up to the library, so the dash length is worth checking on a device. A test, or at least a visual check, should confirm that both sets render white, that only the armored set is dashed, and that the data points are unchanged.